The entity binder and the session field updates copy values into throwaway locals just before binding them, such as a `zero` long and per-field ints. This noise makes the binding code harder to read. Bind the values directly, keeping the bound values unchanged.

In `EntityBinder`, case 0 declares `long zero = 0` only to pass it to `bindLong` at positions 1 and 5. Those positions get 0 because the entity has no id or roundsCompleted field. I'll pass the literal 0 directly; the int literal widens to the long parameter, so the bound values don't change. I'm keeping the comment, since it explains why those slots are zero, which a bare literal would hide. The other positions and the `isActive ? 1L : 0L` mapping stay as they are.

The same pattern shows up in `SessionFieldUpdate`, where each branch copies `value` into `lives`, `score` or `roundsCompleted` before binding. I'll bind `value` directly there too. The SQL, the prepare/step flow and the close in finally all stay the same. Nothing changes behaviour, so existing tests that check the bound values (0 at positions 1 and 5, field values elsewhere) should still pass and are what I'd rely on.